On the scale list screen, a user whose profile is incomplete (no height or weight, or a short birthday) gets no warning. Their data is quietly replaced by a default profile under a fixed user id of "12345678" instead of their own account id. Scale rows in the device list can also show the band's logo on a reused row. When the secret or Wi-Fi request comes back without the expected field, the chain just stops and the user sees nothing. Incomplete profiles should be reported, should keep the account's own id, and failed requests should tell the user.

Right now the user setup builds `mUser` from `AccountManager.sUserBean` inside a try block. Any exception (a null bean, non-numeric height or weight, a birthday too short to parse) drops into the catch. The catch overwrites every field with defaults, including the hard-coded id "12345678". That means a logged-in account with a half-filled profile is treated as a stranger. Whatever gets measured or bound is tied to the wrong id, and nothing tells the user why.

The fix is to keep the catch's all-or-nothing fallback for height, gender, birthday and weight, and only change the id and add a message. I'll set the id to `sUserBean.getId()` when the bean is non-null and keep "12345678" only when there is no bean at all. I'll also show "用户数据不全" through `ToastUtil`. I won't refill individual fields from the bean, because the existing comment promises the profile never mixes parsed and default values, and I want to keep that. `HandLinkActivity` has the same block and needs the same edit. The band test that logs in with an empty profile and expects binding under the account's id ("1002") pins the behaviour down on that path.

In the list adapter, the band branch sets `ivIcon` to `circle_logo` but the scale branch never clears it. A recycled holder can therefore keep the band's logo, so I'll set the drawable to null in the scale branch. The two JSON parse failures in the secret and Wi-Fi callbacks only print a stack trace today. I'll add a "请求出错" toast in each, matching what `LoginActivity` gets, and update the comment that says the chain stops silently.